PriceAlertDialog colours its button text through the project's own `ColorHelper.getColor` wrapper. Other classes are moving off the project's helper wrappers onto standard library calls. The dialog should resolve `R.color.ms_white` the standard AndroidX way, and the buttons should look exactly as they do now.

Right now the loop that builds the three dialog buttons sets the text colour to black. A few lines later it sets it again, from `ColorHelper.getColor(getContext(), R.color.ms_white)`, so the white from the later call is what shows. Related classes are being moved onto standard library APIs: SpanUtils calls become `append`/`setForegroundColor`/`create`, and the adapter calls become `setNewInstance` and `getViewByPosition`. Several of those files already use `ContextCompat.getColor`. The natural move here is to call `ContextCompat.getColor` with the same context and resource. That should give the same colour and drops this file's reliance on the custom helper.

I write the fully qualified `androidx.core.content.ContextCompat` so this one-line edit doesn't touch the imports. Any `ColorHelper` import left behind still needs a look. I'm leaving the earlier `Color.BLACK` call alone, even though it is overwritten. A check should confirm the buttons still render white on `bg_ms_dailog_button_radius`.